This lifecycle observer relies on helpers whose names and roles are unclear: lifecycle and fragment types under single-letter or suffixed names, a posted runnable from an internal Google Play services package, a local AsyncHandlers wrapper, and a set of app-local insets controllers chosen by API level. That makes the observer hard to read and ties it to code that does not belong to it. I want it to depend only on standard Android and AndroidX APIs, with the same behaviour as now. After 500 ms it should load EmojiCompat once, and on the activity path it should hide the status bars.

On the first branch, the observer builds a main-looper handler. On API 28 and up it comes from AsyncHandlers.createAsync, otherwise it is a plain Handler. It posts r0_2(3) with a 500 ms delay and then calls c(this) on the target cast to r, which is presumably removing itself as an observer. The intent, judging by the EmojiCompatInitializer import, is to load EmojiCompat off the startup path. The other branch casts the target to n0_2 (probably a FragmentActivity). It builds a CompositeAdapter over the decor view and picks InsetsControllerApi35, Api30 or Legacy by SDK level, then calls applyTypes(1). Type 1 is the status bars, so this probably hides them.

All of this has direct equivalents. Handler.createAsync exists on API 28 and up, so I keep the existing SDK guard and drop the wrapper. Lifecycle.removeObserver replaces c. WindowInsetsControllerCompat already picks its own implementation for 35+, 30–34 and older, and hide(1) covers the status bars. Reimplementing that selection by hand would only copy AndroidX. I'll import the real types under the current short aliases (n0_2, f_2, r, y_2). That way the class header and the casts in the body stay as they are.

The EmojiCompat runnable is the awkward part. The one AndroidX uses is EmojiCompatInitializer's nested LoadEmojiCompatRunnable, which is package-private. I'll construct it by reflection in a small private helper. The alternative is calling EmojiCompat directly, but then I'd have to repeat its "only if configured" check. The risk is that the nested class name can change between emoji2 versions or be stripped by the shrinker. So a keep rule for that class probably has to go into the project's shrinker config, and that still needs a look. Reflection failures would surface when the observer fires. They would not surface at startup.

Tests should check three things. The runnable runs once, about 500 ms after the first event, on the main looper. The observer removes itself, so a second event does nothing. On the activity path, the status bars end up hidden on API levels below 30, from 30 to 34, and 35 or higher. A null activity must leave things untouched. A separate check that the nested runnable class can be resolved and instantiated would catch an emoji2 upgrade that renames it.